The packet example prints a sample request whose product line carries only a name and a quantity. Anyone copying it into a real integration gets an incomplete product entry. The printed XML should show a fully populated line item, with sensible placeholder values for every product field.

Right now the example builds a Busi, adds a Req0000000001Branch line, and sets only ProdName ("Tea set") and ProdNum ("1"). Then it pretty-prints the document with XmlOptions.setSavePrettyPrint and returns. The rest of the branch type's fields never appear in the output. A reader who treats this as a template for the product line would send a packet that is probably missing elements the receiving side expects. I intend to fill in the remaining setters on the same line object. Those are type, source price, transaction price, rebate type, rate and money, the post flag and post money, and the three custom slots.

I'll keep the values plain strings, since the existing setters take strings. They should be self-consistent: a source price of "100.00" with a transaction price of "95.00", zero rebate, no postage, and empty custom fields. Setting the custom fields to "" rather than leaving them unset should make them appear as empty elements, which documents their existence. Nothing else in the file needs to change. The check is simply that the printed XML contains every product element in schema order, and that it still validates if validation is done elsewhere. That still needs a look.